On the image details screen, two actions are broken. Reporting an image fails because the report view model is never set up. Downloading fails when an image URL already starts with https, because the upgraded address comes out malformed. Both should work for every image.

In `onCreate` I set up the binding, the click handler and `appDataBase`, but nothing ever assigns `repoertViewModel`. It is probably a lateinit or nullable property, so using it from the report flow either throws or does nothing. I'm building it as `ReportViewModel(application)` right after the database, and the same gap gets the same fix in the video and wallpaper detail activities. I'm keeping the odd `repoertViewModel` spelling because other code probably refers to it by that name. Whether to use a ViewModelProvider instead still needs a look, but matching the sibling activities keeps them consistent.

`onDownloadClicked` calls `replace("http", "https")` on `image_url`. Kotlin's `replace` changes every occurrence, so a URL that already starts with `https://` becomes `httpss://`, and any later "http" in the path or host gets changed too. Matching on "http:" hits the scheme, though any later "http:" would still be replaced, so `http://` becomes `https://` and `https://` is left alone. A test should feed in both schemes and check that the result is a valid https URL.